In ImageListener, case 12 builds its target from an in-project vector of modifier nodes, not from the Compose runtime types. It should build the real Compose mutable vector of Modifier.Node with an initial size of zero, so it matches what the framework expects.

Right now case 12 sets `this.target` to an `ObjectVector` wrapping a sixteen-slot `ModifierNode` array. Those types come from the project's own `vectors` and `modifiers` packages rather than from Compose. Whatever reads `target` for this case probably expects the Compose collection type. A look-alike wrapper would then fail a type check or cast further along. The fix is to build `androidx.compose.runtime.collection.MutableVector` over a `Modifier.Node[16]` array. That constructor also takes an explicit size, and I pass 0 so the vector starts empty with room for sixteen.

I only swap the two imports in this file and leave the other switch cases alone. Other files that still use `ObjectVector` or `ModifierNode` need a separate look before anyone deletes those classes. A test should select case 12 and assert that `target` is a `MutableVector` with size zero.